The NodePanel_BeliefBarsRow constructor declares that it throws NeticaException, but today every exception during row setup is caught and printed. A Netica failure, such as being unable to reach the state's node, never reaches the caller. Netica errors should propagate so callers can handle them, while other setup errors keep today's print-and-continue behaviour.

Right now the constructor wraps its whole setup in a try whose only handler catches Exception and prints the stack trace. The first thing it does is call state.getNode() before any field is set, and the comment says a failure there lands in that catch. So even though the signature says throws NeticaException, a Netica failure is swallowed. The constructor then returns a half-built row, with fields possibly unset and sizing and the last refresh still running after the catch. Callers that rely on the declared exception never see it.

The smallest fix is to put a NeticaException handler that rethrows before the general Exception handler. Removing the catch entirely would also change how non-Netica failures are handled, and I don't want that. The catch order matters: the narrower handler has to come first. I also need to update the Javadoc and the inline comment to say Netica errors are rethrown. A test should check that a state whose getNode throws makes the constructor throw NeticaException, and that some other exception is still only printed.